The serializers for our request and response models, starting with SetSpoilerKeyBody, use whatever `beginStructure` returns directly for every field read and write. I want every model's reads and writes to go through one common layer, so that all serializers behave the same way and stay correct.

Today `SetSpoilerKeyBody`'s `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `n_2` local; that name is unclear to me. All later calls then go to that raw object: the field writes through `x`, `v` and `w`, and the closing `y`. The same pattern appears in ReorderRequest, ReminderDto, ResetPasswordRequest, UpdateLabelRequest, CollaboratorDto, UpdateItemRequest, ChecklistItemDto and probably more.

I'll wrap the `beginStructure` result in a new `CompositeDecoder` or `n_2` where the local is created. That leaves every later call untouched, which is much smaller than rewriting each field call. The catch is that the wrappers must forward everything faithfully. The `y` end-of-structure call and the `z` answer matter most, because `z` decides whether optional fields like `avatarUrl` are left out. The wrappers' constructors probably need to accept what `beginStructure` returns, and that still needs a look. Every serializer must change in the same way. A test should round-trip a `SetSpoilerKeyBody` with all six fields. It should also check that a missing required field still fails in the constructor.